The message handlers in the account subclass screen branch on bare integers: 0 for success and -100, -200 and -300 for the failure cases. A reader cannot tell which number means a timeout, a connection error or a bad response without tracing the network layer, and the same literals are repeated across several handlers and in the classification screen. I want these handlers to refer to named result codes shared with the network layer, so their meaning is clear at each branch. Every delete, sync and retry path must behave exactly as it does today.

Each request in this activity gets a Handler whose dispatchMessage switches on msg.what. There are four such handlers: deleting a classify, syncing serials, syncing account types, and deleting serials. Each uses case 0 for success and reads a response entity from msg.obj. Each groups -200 and -100 into one branch and handles -300 in its own branch. The branches differ in what they do. The classify delete shows the text carried in msg.obj for -200/-100 and a retry warning for -300. The two sync handlers either remove the classify locally or retry deleteClassify, depending on retryDelete. The serial delete shows "删除流水失败" in both failure branches. None of this logic needs to change. The only problem is that the codes are magic numbers, and their meaning lives somewhere else, probably wherever the network layer posts these messages.

I want named constants in one shared place next to the network code, which is AppConstants in the network package. The names will be MSG_SUCCESS, MSG_TIMEOUT, MSG_CONN_ERROR and MSG_DATA_ERROR. This activity imports AppConstants, and so does AccountClassificationActivity, whose handlers use the same four codes. One alternative is a constant set private to each activity, but that would just duplicate the literals under different names. An enum is another option, but msg.what is an int, and the switch needs int case labels. So the constants must be static final ints with literal initialisers, so they count as compile-time constants. Otherwise the case labels will not compile.

The correctness of the whole change depends on the values. MSG_SUCCESS has to equal 0 and MSG_DATA_ERROR has to equal -300. For the paired branch, it matters less which of MSG_TIMEOUT and MSG_CONN_ERROR is -200 and which is -100, because both fall into the same case everywhere in this file. I still want them labelled correctly. Later code may split them, and a swapped label would then quietly misroute a timeout. So I need to check how the sender actually assigns -100 and -200 before I fix the names. If any two constants shared a value, the compiler would reject the switch with duplicate labels, which at least catches that mistake early.

Some things must stay byte-for-byte the same. These include the fall-through from the timeout case into the connection-error case, the braces around the classify-delete and data-error blocks, the order of dismissAllDialogs and showInfo, and the comment explaining that any server-side delete means finish() returns RESULT_OK. There is no default branch today, so any other code is ignored. I will keep it that way and not add one, because that would change behaviour.

In the classification activity, a few comments still describe the branches as -300, -200 and -100. They remain accurate as long as the values hold. I may leave them, or reword them to use the names so they cannot drift later. Whichever I choose, I should search the project for other handlers that switch on these literals. Any I miss will keep working, but the codebase will be left half-converted.

A test should pin the four constant values to 0, -200, -100 and -300 according to how the sender really emits them. It should also send a Message with each code into these handlers and confirm the same outcome as before: removeClassifyLocal versus a deleteClassify retry in the sync handlers, the warning for the data error, and the dialog dismissal for the serial delete.